Three problems in the podcast playback manager need fixing. When a media item has no stored download identifier, download listeners get the error (code 3) on a background thread, so UI listeners can misbehave. The auto rewind and fast-forward actions always jump by a fixed default instead of the configured seek step. Stopping playback leaves its background work running, so it can act on media that is already cleared.

In the download path, a null downloadIdentifier makes the code loop over getDownloadCbs() and call onError(model.mediaId, 3). That runs inside whatever coroutine context the surrounding code uses, which is probably a background dispatcher. Listeners are likely UI components, so I'll wrap that loop in withContext(Dispatchers.Main). I prefer that to dispatching inside each callback because every listener then gets the same thread guarantee. The caller must already be a suspend context for this to compile, which I still need to confirm. The else branch, which builds the media model, I leave alone.

handleAutoCustomPlaybackAction passes PODCAST_DEFAULT_AUTO_SEEK_STEP to rewind and fastForward. That ignores the configurable step, so both calls should use autoSeekStep. I need to check that the property exists and defaults sensibly.

In stop, model is nulled while playbackJob may still be running. Cancelling it before the clear keeps in-flight work from reading a null model. If it is a shared Job, later playback must start a fresh one, which needs checking.

Tests should cover three things. The null-identifier error should reach listeners on the main thread with code 3. The auto actions should seek by the configured step. After stop, the job should be cancelled.